The class that a share item's click launches is named ColorAdapter. It has nothing to do with colors or adapters: it toggles the item in the share selection and redraws it. The misleading name confuses anyone reading the click path. The class should carry a name that says what it does.

Right now ShareItemClickListener.onClick launches a coroutine on the main dispatcher. That coroutine runs a new ColorAdapter built from selectedMediaSupplier, media, updateItemAction and the position captured at bind time. The class's own doc says it adds a tapped share item to the selection or takes it out, then redraws that item. So "ColorAdapter" describes neither part of that. The cause is just a poor name. A doc comment alone would not fix it, because the name appears at every call site.

I'm renaming the class to ToggleShareSelectionAction and keeping its constructor parameters and behaviour unchanged. In the listener, I update the construction site and the comment that names the class. Other references to ColorAdapter elsewhere in the project probably exist and still need a search. No behaviour changes, so existing tests only need their references updated. It is worth checking that the launched action still receives the bound position and does not re-read it on click.